The sphere distance check in CoreZone carries `(double)` casts that do nothing, because each term is already a double. They add noise to a formula that is easy to misread and may trigger redundant-cast warnings. The check should read cleanly and behave exactly as it does now.

In the SPHERE case, distSq sums, for each axis, the square of the block coordinate plus 0.5 minus the center coordinate. Each product starts with `(double)` applied to the parenthesized difference. Adding 0.5 already promotes the int coordinate to double before the subtraction, so the cast changes nothing. It also applies only to the first factor of each product, which suggests a widening that never happens. No int arithmetic is involved, so overflow is not a concern either way. I am dropping the casts and keeping the expressions as they are. Rewriting the formula with local dx/dy/dz variables would also read well, but it is a larger edit than this cleanup needs.

The comparison `distSq <= radius * radius` and the CYLINDER branch stay untouched. A test should pin the examples from the comment: with center (0,0,0) and radius 1, blocks (0,0,0) and (-1,0,0) are inside and block (1,0,0) is outside.